The order manager list has no way to show only orders whose status is "2". Today the fragment's type selector can only request no filter, "0", "1,2", or "4,5", so a new tab for status-2 orders cannot be populated. Add support for that filter.

Right now `type` drives the status parameter in the request built under case 1031. A type of 0 sends no status. A type of 1 sends "0", 2 sends "1,2", and every other value falls through to "4,5". A fragment created with type 3 would therefore silently fetch "4,5" orders. That fallthrough is why a new status-2 tab can't simply reuse the fragment. The smallest fix that keeps the existing shape is one more branch in the nested ternary: 3 sends "2", and anything else still sends "4,5". Renumbering the existing "4,5" case would break whatever already passes that value, so I'll keep it where it is.

I'll update the field's doc comment to list the new mapping. Callers that create these fragments, probably in a tab or pager setup elsewhere, still need a look so one of them passes 3 for the new tab. Paging and "rows" stay at 10. A test should check that each type value gives the expected status: none for 0, "0", "1,2", "2" for 3, and "4,5" for other values.